The repository method that copies a picked photo or file into a service record's folder is named importAttachment. That name sits poorly beside removeAttachment and resolveAttachments. It should read as the counterpart to removeAttachment so the attachment API is consistent for callers, with no change in behaviour.

Today the SlotRepository interface declares importAttachment, and RecordRepository implements it. The implementation asks storage.importFromUri to copy the uri into the record's folder under fileName and calls getOrThrow, so a failed copy throws. It then returns the AttachmentMeta from attachment(vehicleId, recordId, fileName). The matching operation is removeAttachment, so the pair reads as import/remove, not add/remove. I'm renaming it to addAttachment in both the interface and the implementation and leaving the body and signature as they are. The storage call keeps its importFromUri name, since that one really does describe copying from a Uri.

Other code has to follow. The PhotoSaved branch in IntentAction calls viewModel.repository.importAttachment, and it needs to call addAttachment. Any fakes or test doubles of SlotRepository probably need the same rename, or they won't compile. A test should pin down that addAttachment still throws when the copy fails and that it returns metadata for the given fileName.